The trade error bottom sheet's constructor has been reworked: its text and button fields are renamed, and its action is now a different type from the old error-action classes. The mapping from trade error codes to bottom sheets still uses the old shape, so it no longer fits the component it builds. Bring that mapping in line with the new sheet API without changing what users see: the same titles, descriptions, button labels and single-button cases for every code, and the unknown-code fallback. Each error should still lead to its own distinct follow-up behaviour.

Today the companion lookup in `TradeErrorCode` turns a numeric code into a `TradeErrorBottomSheet`. If `fromCode` returns null, it falls back to a generic "Ops" sheet with a retry action. Otherwise a `when` over every enum entry builds a sheet from `title`, `subtitle`, `btnOne`, `btnTwo`, an `ErrorActions` instance and the raw `code`. The actions are `RetryAction`, `LoginAction`, `ContactSupportAction(code)`, `SignTermAction(qualificationStatus = ...)`, `ViewProfileAction`, `ViewAccountAction`, `BuyAction` and `CloseAction`.

The sheet's API has moved on. The text fields are now `description`, `positiveAction` and `negativeAction`, and the action is a `ViewState` value rather than an `ErrorActions` one. `QualificationStatus` now lives in `app.form` as an enum of UNKNOWN, QUALIFIED, MISMATCHED and PROFESSIONAL, each carrying a `rawValue`. So every branch here has to be rewritten against the new names. The import for `QualificationStatus` probably needs a look as well.

My mapping is mechanical for the strings: `subtitle` becomes `description`, `btnOne` becomes `positiveAction`, and `btnTwo` becomes `negativeAction`. Every literal stays exactly as it is, including the trailing spaces in the "Ordem não enviada " titles and the leading space in " Não há contraparte para o negócio". For the actions, each old action gets its own `ViewState` variant:
- retry becomes `Ready()`
- login becomes `Error()`
- contact support becomes `Progress(code)`
- sign term becomes `Term(termType = ...)`
- view profile becomes `Cancelled()`
- view account becomes `Failed()`
- buy becomes `Loading()`
- close becomes `Idle()`

I keep it one-to-one rather than folding several actions into a shared state. Folding would lose information the sheet's handler needs to branch on. Contact support and sign term keep their payloads: the error `code`, and the `QualificationStatus.MISMATCHED` or `QUALIFIED` value now passed as `termType`. Several of these state names don't read like the button they sit behind, for example `Cancelled` behind "Ver perfil" and `Loading` behind "Comprar". Whatever consumes the sheet's action still needs a look to confirm each variant is routed to the intended destination. I won't assume it.

A few edge cases need care. The unknown-code fallback has to keep its retry semantics and its two buttons. Single-button sheets, such as PRODUCT_DOES_NOT_EXIST, ORDER_VALIDATION_ERROR, the market and quantity errors, and OTP_NOT_REGISTERED, must keep a null `negativeAction`. PRODUCT_NOT_AVAILABLE is labelled "Tentar novamente" but closes the sheet rather than retrying. That pairing stays exactly as it is today, mapped to `Idle()`. Two comments still refer to `btnTwo` and `SignTermAction`. After this they describe names that no longer exist, so they are worth refreshing separately.

Beyond this file, any place that reads `subtitle`, `btnOne`, `btnTwo` or matches on `ErrorActions` from a built sheet has to follow the same rename. Any remaining users of the old `QualificationStatus` location need the same treatment. I'll search for those rather than assume they are already done.

A test should walk every `TradeErrorCode` entry through the lookup and pin down five things for each: title, description, positive label, negative label (including null where expected), and the exact `ViewState` subtype. It should also check that `code` is passed through unchanged. For the support cases it should check that `Progress` carries the code. For the suitability cases it should check that `Term` carries MISMATCHED or QUALIFIED respectively. One more case should feed an unmapped integer and assert the "Ops" fallback with `Ready()` and both buttons.